In RoomViewModel, the four private helpers that add or remove a session ID in the group-chat join and call sets all store the current set value in a local named `v`. The name says nothing, and it makes the in-place mutation and the re-assignment to the LiveData harder to follow, especially next to the comment explaining that pattern. Please give that local a descriptive name across all four helpers so they read clearly and consistently. Behaviour must not change at all.

Each of `addSessionsJoin`, `removeSessionsJoin`, `addSessionsCall` and `removeSessionsCall` follows the same steps. It reads the current value of `mSessionsJoin` or `mSessionsCall` into `v` and returns early if that value is null. It returns early again if the session is already present (for add) or absent (for remove). It mutates the set in place only when it is a `LinkedHashSet<String>`, then assigns the same reference back to the LiveData. That re-assignment matters, because the existing comment says it is what notifies observers and both mediators even though the reference does not change. A reader has to track `v` through all of that, and a single letter gives no hint that it is the live, shared set.

I am renaming `v` to `sessions` in all four functions and touching nothing else. A bigger refactor is tempting, such as one shared helper taking the LiveData and an add/remove flag, or building a new set instead of mutating in place. Either would change how notification works or how much the mediators see, and that is out of scope. The null check, the contains guard, the `is LinkedHashSet` smart cast and the final `.value =` assignment all stay exactly as they are. One subtle point remains: if the set is not a `LinkedHashSet`, the value is still re-assigned even though no mutation happened. I keep that as it is, since this is a rename only.

The local is confined to each function, so nothing outside them needs to change. The smart cast still works on a `val` under the new name. Existing behaviour tests for joining and calling, if there are any, should pass unchanged. Compiling the module is the main check.